The selection highlight is drawn in several passes: marking the stencil, drawing colour, then blended overlays. Today the render pipeline interface gives those passes no way to control depth writes, face culling or stencil writes, or to draw what is already batched before the state changes. As a result, pass state leaks between draws. The passes should be expressible through the pipeline, and the default state should be restored afterwards.

The interface already splits into two layers. One layer is the abstract methods that implementations provide, whose names are unclear. For example, setSize sets the stencil function to ALWAYS. The other layer is a "callers' names" section of default methods such as setStencilFunc, which simply forward. I keep that split. The new abstract methods are begin2 (stop depth writes), reset (depth writes on), pop (back-face culling), disableDepth (culling off), endPass (draw what is batched) and setStencilOpKeep. On top of these, readable defaults (applyBlendState, restoreState, prepareStencilPass, prepareColorPass, applyDepthState, drawWithInfo, resetState) give the selection code the names it uses. Putting raw GL calls in the callers would bypass the abstraction, so I keep them out. In ShaderRenderer, endPass is batch.flush() and setStencilOpKeep is glStencilOp with KEEP for all three outcomes.

endPass matters because draws are batched. State changed before a flush would otherwise apply to earlier draws too. resetState combines reset with bindTexture. I rely on bindTexture to switch the stencil test off, so its implementations still need a look, and so does push, which should set depth LEQUAL. Every other RenderPipeline implementation now has to supply the new abstract methods. Tests should pin that state set after endPass affects only later draws, that setStencilOpKeep leaves the stencil buffer unchanged, and that after resetState depth writes are on and the stencil test is off.